ChangeHistoryFragment and the download code around it carry small leftovers that only add noise: throwaway local aliases and a redundant non-null assertion that the compiler flags. I want them tidied so the code reads plainly and builds without these warnings, with behaviour left exactly as it is.

In ChangeHistoryFragment, onItemBodyClickAction copies position into a local pos just to assign curPosition, and loadBannerAd copies activity into a local context only to pass it to CSJAdvHelper.loadCSJBannerAdv. Neither alias adds meaning, so I can use position and activity directly. In the stream-copy loop, the first read calls byteStream!!.read while the read inside the loop already calls byteStream.read without the assertion. The declared type of byteStream is already non-null at that point, and the !! is dead weight that the compiler warns about. The same kind of cleanup applies in VoiceEditActivity, where a length variable exists only to size ByteArray(1024).

None of this should change behaviour. The buffer size, the loop stopping when read returns -1, the curPosition assignment and the arguments to the ad loader all stay the same. No new test is needed beyond confirming it still compiles and the existing download and share flows behave as before.